Two editor tests, profilePickerInEditorSavesThenSwitches and aircraftIconSavesAllTabsAndReturns, each copy the same three-line sequence that names the first station "Pilot" from the list on the stations tab. The duplication makes the tests harder to read and to keep in sync when the station table changes. The setup should live in one shared place, and both tests should keep the same behaviour.

Today both tests open tab 3 and look up the station_table TableLayout. Each then clicks the first Button in the table's second row (child index 1, which is probably below a header row) and picks item 0 from the alert that appears. The first test goes on to use the table for later assertions. The second test only needs the click to happen before it presses android.R.id.home and checks that the activity is finishing. Because the sequence is copied, any change to the table layout or to the picker dialog has to be made in two places.

I will pull the sequence into a static helper that takes the EditTab and returns the TableLayout. Returning the table lets the first test keep its local variable without a second findViewById, and the second test can just ignore the return value. A short doc comment should say that the helper picks "Pilot" from the list. The alternative, a @Before method, does not fit, because other tests in the class use different tabs. No assertions change, so both tests should behave exactly as they did before the refactor.